The pay handler in the JS bridge reads the payment fields into local variables whose names don't match the fields. The amount lands in a misspelled `payRmd`, and the purchase type lands in `purchaseRmb`, which looks like an amount. This makes the SDKPay call confusing to read and easy to get wrong. Rename them so each local matches the field it holds.

Right now the handler parses the first argument as JSON and copies each field into a local before calling `GameMainActivity.mainActivity.SDKPay`. Two locals are misnamed. The "payRmb" value goes into `payRmd`. The "purchaseType" value goes into `purchaseRmb`, and a comment has to explain that this variable is the last SDKPay argument. Behaviour is correct, since the right keys are read and passed in the right positions. But a reader could easily think an amount is passed twice, or try to "fix" the order and break it.

I'll rename the locals to `payRmb` and `purchaseType` so they match their JSON keys, like the other fields already do. I'll update the two SDKPay argument references to match. The explanatory comment is no longer needed once the name says what it is, so it goes. Argument order, the JSON keys read, and the JSONException handling stay as they are, so nothing else in the file needs to change.

A test, if one exists, should check that SDKPay receives the payRmb value first and the purchaseType value last. Either way, the rename should leave behaviour unchanged.